Screens that hold only an AnalyticsTracker, and no analytics error interactor, have no way to report a failed API flow the way other screens do. The movies collection load is one of them. Its failures should be reported with the trigger, element and API method, then passed on unchanged to the caller.

Today the only flow helper here, trackAnalyticsError, takes an analytics error interactor, an element id and an ApiMethod. It catches the error and hands it to analyticsTrackError. The movies view model holds an AnalyticsTracker instead and wants to call the helper with the tracker, a null trigger, the collection title and GET_MOVIES_COLLECTION. I could wrap the tracker in an interactor, but that puts a throwaway adapter on every call site. A second overload taking the tracker directly is simpler. It calls trackError with a request string built from the trigger, element id and method name, joined by "/" with nulls skipped, so a null trigger leaves no empty segment.

Unlike the interactor version, this one must rethrow the error so downstream collectors still see the failure. Whether analyticsTrackError already rethrows inside the existing helper needs a look. A test should check that the joined string skips nulls and that the original error still reaches the collector.